When the chat screen is opened while the backend is unreachable, the user gets no "网络连接失败" (network connection failed) notice. The failed load seems to be handled as if a question had been posted. A failed initial load should report the network error the way a failed send does, in both chat activities.

The loading thread in LawChatMessageUserPublicActivity sets msg.what to 1 with the list, 2 on IOException and 3 on JSONException. The handler's own comment says addAskThread uses 2 for an accepted post, 3 for IOException and 4 for a rejected reply or a JSON error. The two threads share one handler, so a load failure arrives as 2 and is probably treated as a successful post, while a load JSON error lands on the IOException path. I could give the loading thread its own new codes and add handler cases. But the failures mean the same thing whichever thread hits them, so I'll make the loader use 3 for IOException and 4 for JSONException. That reuses the existing branches, which probably show the network toast, and I'll update the comment.

LawChatMessageActivity has the same loader numbering and needs the same fix. I should still check that its handler uses 3 and 4 the same way. The test in MyConsultTest should stop the backend, open the screen and wait for the "网络连接失败" toast. It should then check that sending still works and that the list count is 1, so that no phantom accepted-post entry appears.